Scene object fields are named differently from file to file. The same two values show up as key/tag here and as id/subId or type/rotation elsewhere, which makes matching logic hard to follow. Every caller should use one consistent pair of names for the object identifier and its type.

In this class, two lookups walk the scene's objects. Each one matches when `object.key * 2128121917` equals `key & 32767` and `object.tag * -783328143` equals `tag`. The first unlinks the match through `StartSongTask.unlink`; the second continues into its own handling. Other places read and write the same two slots under different names. One writes them as `type` and `rotation`. Another reads them as `id` and `subId`. I am settling on `objectId` for the identifier and `type` for the second value, and this class has to follow.

This is a pure rename. The multipliers, the low-15-bit mask, the guard checks and the unlink path all stay exactly as they are. Only the field references change. Any remaining readers of the old names elsewhere probably still need a look so the build stays consistent. A test should confirm that lookups still match on the masked key, so 32769 and 1 hit the same object, and that they still check the type before unlinking.